The profile image LiveData in UserSharedPref is built through NavigationHelper, a catch-all helper that has little to do with navigation. The profile image should go through the standard AndroidX lifecycle transformation, so observers are notified only when the stored image actually changes.

Right now the constructor of UserSharedPref wraps a new ProfileImagePreferenceLiveData, built on the same sharedPref instance, with NavigationHelper.toLiveData. The helper's name says nothing about what the wrapping does. It also ties a preferences class to a navigation utility for a plain lifecycle operation. Other call sites already move from NavigationHelper wrappers such as toLiveData, toMediator and distinctUntilChanged to Transformations.distinctUntilChanged. So I use androidx.lifecycle.Transformations.distinctUntilChanged here as well, and drop the NavigationHelper import.

The comment about the live data sharing the preferences instance with setImage still holds, because the source object does not change. What does change is the contract: repeated writes of the same image no longer re-notify observers, and probably nothing depends on that. A test should write the same image twice through setImage and check that observers get one emission. It should then write a different image and check that a second emission arrives.